On the source ping screen, choosing either of the two share actions in the options menu before the ping history has loaded crashes the app. Until the history is available, these menu actions should simply do nothing, so users who tap them too early do not lose the screen.

In the options-item handler, the branch for action 2131362180 builds an ACTION_SEND intent and puts history.getSourcePing() into EXTRA_TEXT. The branch for 2131362179 writes to a file whose name is built from the host and end value, and that presumably also comes from history. The existing comment says history must be set before either action is chosen, but nothing enforces it. If the user picks one of them while history is still null, the dereference throws. The numeric IDs are unclear literals. I leave them as they are and don't rename anything.

The smallest fix is to add "history != null" to both else-if conditions. When history is null, the call then falls through to the remaining branches or the default return and the action is silently ignored. I also update the comment to say the actions do nothing until the history is loaded. Another option is to disable or hide the menu items until loading finishes. That would need invalidateOptionsMenu plumbing around wherever history is assigned, and it is probably worth a look later. The guard alone covers the crash. One thing to check is that no later branch also matches these IDs, so that falling through does nothing surprising. A test should select each share action while history is null and assert that no activity is started and no file is written. It should also confirm that both actions still work once history is set.